The response model classes, such as GameSameTimeProductsModel and its nested ResponseDescription, mark every field with an annotation named b_2 from the d.k.c.d0 package. That name is unclear, and it is hard to tell whether the JSON parser honours it. The models should declare their JSON key names with Gson's standard field-naming annotation. Then the mapping from server keys like "ProductID" or "Sorting" to Java fields is explicit, readable and reliably applied.

Right now each field in GameSameTimeProductsModel carries @b_2 with the server key: "EncryptStatus", "Message", "ResponseDescription" and "Status" on the outer class, and "Description", "ImageURL", "ProductID", "ProductName", "Sorting", "TransactionType", "Unit" and "Value" on the nested ResponseDescription. The Java field names differ from these keys only by case, for example productID against "ProductID". So if the parser does not recognise b_2 as a naming annotation, those keys probably fail to bind and the fields stay null. I replace the d.k.c.d0.b_2 import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string and field type as it is. A global naming policy such as UPPER_CAMEL_CASE could also match, but it would break oddly cased keys elsewhere, like "aryCoin" and "btnText". Per-field annotations keep each mapping explicit.

The same swap applies across the other model classes, including ProductListsResponse, CalculateLoyaltyResponseModel and ProductAttributeResponse, so that no b_2 reference remains. After that it is worth checking whether the b_2 type can go. The comments about boxed Integer comparison and the unsorted Sorting field describe behaviour I am not changing. A test should deserialize a sample JSON payload with Gson and assert that productID, sorting, value and the nested list are filled in, with missing keys left null.